The comments in the update-info handler on the About screen mention a variable "b" that does not exist in that code. This confuses anyone reading the update-availability branches. The comments should describe the value they mean, the update availability, so the logic can be followed without guessing.

In `AppUpdateInfoHandler`, the non-null `appUpdateInfo` path branches on `updateAvailability() == 2`. When it equals 2, the handler puts the available version code in `versionText`. It hides `updateButton` for channel "2001" and shows it for every other channel. In all other cases it sets the latest-version string and hides the button. The two comments still talk about "b". No such name exists here, so a reader has to work out that it means the availability value. The fix is to reword both comments in terms of update availability, naming 2 as the "update available" case.

I am leaving the logic as it is. Replacing the literal 2 with a named constant might be nicer, but it would change code, and the task only covers the comments. It is not clear whether a matching constant exists, so I will not assume one. Since the behaviour does not change, there is nothing new to test. Any existing checks on the channel "2001" rule and on the button's visibility should still pass.